The context-dependent card content (kind 1, the terms and privacy notice under the create-account form) is typed as a three-argument lambda that expects a ColumnScope receiver. The card slot it goes into passes no such scope, so it does not fit. It should work as plain composable content that takes only the composer and the changed flags, like the other card bodies.

Right now ContextContent implements Function3. Its invoke takes a scope, a composer and a changed int. The first thing it does is cast the scope to ColumnScope and call getClass on it, which is only a null check. Nothing after that uses the scope. The body reads the composer and the changed bits and gates on shouldExecute. So the receiver is dead weight, and it forces every caller to supply a ColumnScope. I could keep Function3 and have callers pass a dummy scope, but that would hide the mismatch instead of fixing it. The sibling content classes (ColorLambda, ListLambda, ColorSwatchLambda, OffersLambda, ProductListContent and CodeFooterContent) are moving to Function2 the same way, so this one should match them.

The plan is to switch the interface to Function2 and drop the scope parameter, the cast and the ColumnScope import. The shouldExecute gating stays as it is. Whatever builds ContextContent and hands it to the card slot probably needs a look, so it treats it as a two-argument lambda. A test should check that invoke with a composer and a changed value renders the kind-1 notice and does not throw a cast error.